The shared preferences used for the navigation task (taskId, startTime, start coordinates) are reached through several differently named helper classes across the app. Access should go through one helper, so every screen reads and writes the same store and future maintenance stays simple.

ShakeNaviActivity currently obtains its SharedPreferences through PreferenceHelper.getPreferences(this) when a navigation task starts. It writes taskId, startTime and splatitude there, along with the other start-point keys. MyCarMapFragment clears taskId after closeNavigateTask, but it goes through AppPrefs.getPreferences, and another screen imports a PreferencesHelper from a different package. Start and close only pair up if all these helpers resolve to the same underlying preferences file, and nothing enforces that. I am standardising on com.tordalia.app.helper.PreferencesHelper. I am not keeping several wrappers that merely delegate, because one entry point makes the shared store explicit.

Here that means swapping the import and the single getPreferences call. The keys and values stay unchanged. Other callers of the old helpers still need a look so none are left behind, and the old classes can probably go once nothing references them. A test should pin down that a taskId written when navigation starts is visible to the fragment's close path and is removed afterwards.